When the editor sheet is expanded and shows the history list, the user can only move the sheet by dragging areas outside the list. Dragging the list down at its top, or flinging it past its end, scrolls nothing and leaves the sheet where it is. The user expects that pulling the history down from its top closes the sheet, and that a drag the list cannot use moves the sheet, as in other bottom sheets. This should respect the existing swipe lock: when swiping is locked, the list's leftover drags must not move the sheet.

EditorSheet puts a Card on a swipeable modifier driven by state, offset by state.offset, and cross-fades from the editor content to expandedContent, the history, as it expands. The swipeable only sees pointer drags the inner scrollable does not take. A LazyColumn (or similar) in the history probably takes every vertical drag, even at its top, and just reports the rest as unconsumed nested scroll. Nothing upstream listens for that, so dragging past the list's end is lost and the sheet can't be closed from the list.

The natural fix is a NestedScrollConnection on the card that hands the leftover to the sheet. In onPostScroll I take only the available delta, not onPreScroll, so the list scrolls first and the sheet moves only once the list is at its end. I limit it to NestedScrollSource.UserInput so a list fling's momentum doesn't jerk the sheet mid-animation. The y value goes to state.performDrag, and I report what it consumed. In onPostFling I pass the leftover velocity to state.performFling so the sheet settles to an anchor instead of stopping between them, and return all of it. Both check swipeLocked.value first and give back zero when locked, matching how the swipeable itself is gated. I remember the connection keyed on state; swipeLocked is a State read at call time, so it needs no key. The modifier goes before offset and swipeable in the chain so it sits on the card that wraps both contents.

One edge: performDrag returns the consumed amount clamped at the anchors, so at full expansion an upward leftover is wholly unconsumed and does no harm. On MainScreenLambda, the OPEN_HISTORY handler clears the event before animateTo finishes; clearing it after animating is safer, since resetting first re-runs the LaunchedEffect keyed on event and could cancel the animation.

A Robolectric test of the main screen should type a spend on the keypad, apply it, check that the sheet opens onto the history listing it under "Today", and then swipe the history to check that the sheet moves.